Label alignment across the UI windows is set with bare numbers such as 1 and 8, passed to setAlignment and to the alignment argument of Styles.createWrappedLabel. Nobody reading the code can tell what those numbers mean without looking up libGDX internals, and a wrong value is easy to miss. The alignment calls should use libGDX's named alignment values so the intent, centered or left, is readable. No label's on-screen layout should change.

The sign-in rewards window today centers the schedule title with setAlignment(1) and builds the missing-hero-shard wording with createWrappedLabel(..., 14, 8). In libGDX, 1 and 8 correspond to Align.center and Align.left, so behaviour is right, but the literals hide it. The comment next to the title call ("Align to center…") is the only hint of what 1 means, and nothing explains the 8. I'll import com.badlogic.gdx.utils.Align and substitute Align.center for 1 and Align.left for 8. These are int constants with the same values, so the compiled result and the on-screen layout stay identical.

I could add project-level alignment constants to Styles, but that duplicates what libGDX already provides and would still need mapping. Using Align directly matches what every other caller can rely on. The same pattern appears in several other windows: CampaignFailureWindow, UpperLimitWindow, ArenaDemotionWindow, UpdateTimeZonePrompt, ManageAccountWindow, LostAccountWindow and GuildApplicationChatRow. Each needs the import and the same 1→center, 8→left mapping, including the overload of createWrappedLabel that also takes a color string. I'll scan for remaining numeric alignments such as setAlignment( and the trailing int arguments so none are missed. There is no behaviour to test beyond compiling. A quick visual check that these labels still center or left-align as before is enough.